The main window's event handlers in SolraNex are static methods with numbered names such as access$100, access$500 and access$1200. Each takes the tool and an event. The names say nothing about which menu item, list or button a handler serves. So the listener classes, their doc comments and SolraNexTest are hard to read, and it is easy to wire the wrong one. Each handler should have a name that states its control and event. All callers and comments should follow, and behaviour must not change. The tests should keep passing and read clearly.

Today every UI reaction in SolraNex lives in a static method that takes the tool and an event. These are the table double-click, File > Reload, Log > Debug, File > Open, skip list loading, export, the texture, sound and world list clicks, the open button and the log file toggle. The only clue to which is which is the Javadoc above each one. Small listener classes forward to them. For example, ToolClickListener.mouseClicked calls access$800, and its class comment repeats "access$800 handler". The tests call the same numbers directly, so a reader has to jump to SolraNex to learn what access$400 does.

The numbers carry no meaning, and they do not match the listener class names either. ToolSaveActionListener forwards to the skip-list loader and ToolRefreshActionListener forwards to reload. That mismatch shows how easy it is to lose track. I want each handler named for its control plus the event kind: entryTableMouseClicked, reloadActionPerformed, debugStateChanged, openActionPerformed, skipListActionPerformed, exportActionPerformed, textureListMouseClicked, soundListMouseClicked, worldListMouseClicked, openButtonActionPerformed and logFileActionPerformed. The suffix tells at a glance whether the method expects a MouseEvent, ActionEvent or ChangeEvent.

I will only rename. I keep the static signature taking the tool and the event, and I leave the bodies alone. The code might suggest folding the forwarding listeners into lambdas or making the handlers instance methods, but that would touch wiring and test call sites in ways that could change behaviour. A pure rename keeps every call shape the same, and the compiler flags any call I miss. Renaming the listener classes themselves to match is tempting, but I leave that for later so this step stays mechanical.

The edge cases are about the event argument. The tests pass null to reload, export, skip list, open button and log file. Those bodies only read tool state such as parts, entryTable's selection and the chooser result, so null stays fine as long as I don't touch the bodies. The sound and world handlers read event.getClickCount() and must keep getting real events, which the tests build with click(list, 2). The texture handler reads only the list selection. Handlers numbered between 800 and 1100 probably exist as well, and I still need to check that they get the same treatment.

Beyond SolraNex itself, every forwarding listener needs its call and its doc comment updated. That includes ToolClickListener, ToolEditMouseListener, ToolSelectMouseListener, ToolCommandListener, ToolActionListener, ToolExportActionListener, ToolSaveActionListener and ToolRefreshActionListener. Wherever the form is built, any lambda or reference that names the old methods also needs updating. SolraNexTest has to switch each direct call, including both calls to the log toggle.

The tests already pin the behaviour I must preserve, so I only need to point them at the new names. After reopening, reload still leaves two handles on the new archive, clears textureBankId and shows six rows. Export through the chooser still writes the selected entry. The skip list still reports "Skip list skip.spe loaded.". A single texture click still sets the bank to TEXTURES, and a world double-click still opens a KitEditor titled with TestWorld. A sound double-click still opens an empty SoundBrowserDialog. The open button still returns the status to "Entry FD000040 (type 5) decoded.". The log handler still opens the log on the first call and closes it on the second. If all of these pass unchanged, the rename was behaviour-neutral.